The header's "no connection" row does not appear promptly when the data connection drops. Today it is routed through a delayed compass mechanism rather than shown directly. There is a second problem: several runnables posted to update the header's loading indicator and title can run after the header view is gone, and then they fail. The wanted outcome is that the no-connection row appears directly whenever the dismissal window has passed and no data connection is available, and that late UI updates on a missing header are harmless no-ops.

In the status-change handler, when the current time is past `noConnectionReappear` and `isDataConnectionAvailable()` is false, the code calls `compassPostponer.activate()` instead of showing the row. The other branch calls `compassPostponer.cancel()` and then `noConnectionRowContainer.hide()`. The row's click handler also cancels the postponer before it pushes `noConnectionReappear` four minutes ahead. So whether the row shows at all depends on the postponer, which is indirect and probably the reason it fails to show. I want to call `noConnectionRowContainer.appear()` directly and drop every `compassPostponer` call in these paths. The click handler already sets the reappear timestamp, and the status handler checks it, so the postponer adds nothing here. Whether `compassPostponer` is still used anywhere else, or can be deleted, still needs a look across the class.

Separately, the runnables that switch the loading icon on and off call `headerView.findViewById(...)` with no check. The title runnable calls `showTitleSynch`, which probably touches `headerView` too. These run asynchronously, so the header may already be torn down and `headerView` null. Early returns, or a guarded call, when `headerView` is null fit best. This is lighter than tracking lifecycle or cancelling the posted work, and skipping an update for a view that no longer exists loses nothing.

A test should check that a status with no data connection, past the reappear time, makes the row appear. Before that time, or with a connection available, the row should be hidden. A dismissal click should keep the row hidden until the four-minute window ends. Running the loading and title runnables with a null `headerView` should not throw.